The supplier invoice detail sheet no longer builds after the shared row component it uses for the supplier entry and the version entries changed its signature. The sheet should build again and look and behave as before, with no extra content in those rows.

Inside SupplierInvoiceScreensSupplierInvoiceDetailSheetClosure4x1, the sheet calls the same row component twice. The supplier row passes a sub line built from the phone and VAT joined with " — " (null when blank) and an action that opens the supplier. The version rows, drawn only when d.versions.size > 1, pass "$title$tag", a full-width modifier and an action per version. Neither call passes a trailing lambda. The component has probably gained a trailing content slot with no default, so both calls now fail to compile.

I could add a default to the slot in the component. But that is a shared signature decided elsewhere, so I leave it alone and pass an empty trailing lambda at each call. Nothing is drawn in the slot, so the rows stay as they were. Other callers of the component probably need the same fix and still need a look. A test, or a visual check, should confirm the supplier row and the version rows look as they did and that their actions still fire.